The quiz fragment that shows one text prompt with four sign images, along with its sibling fragments, is built on a base class and an image-loading entry point whose names are unclear. Its lifecycle hooks appear as single-letter methods such as a and c, and it reads arguments and context through calls like i() and k(). That makes the code very hard to read, review or extend. I want these fragments written against the standard AndroidX Fragment and Glide APIs, with clear lifecycle callbacks and accessors. Behaviour must stay the same: argument keys, grading, image lookup and result storage.

Right now SignQuestionFragment extends d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_pytanie_o_znak_fragment, a(Context) to cast the host into SignAnswerListener, and c(Bundle) to copy arguments into fields. It reads arguments with i(), gets the context with k(), and stores arguments in newInstance with fr.m(args). Each of the four option images loads through the chain c_2.a(this).a(id).a(view). getDrawableId guards its inputs with e.a.a_2.a before calling getIdentifier. None of these names shows which framework method it is, so anyone working on this file has to guess which callback runs when.

The need is readability and a correct mapping to the real framework. From the signatures and how they are used, the mapping is clear. The inflater method is onCreateView. The Context hook that sets up the listener is onAttach. The Bundle hook that reads arguments is onCreate. i() is getArguments(), k() is getContext(), and m() is setArguments(). The image chain is Glide.with(this).load(id).into(view). I'll switch the base class to androidx.fragment.app.Fragment and import com.bumptech.glide.Glide. The input guards become common.checks.Checks.checkNotNull, and I keep the (Object) cast on the name argument. I still need to confirm that this helper exists with that overload.

I could add a thin adapter class that keeps the short names and forwards to the real API, but that only hides the problem one level down. Since the sibling fragments (DescriptionQuestionFragment, SignReviewFragment, SignLearnFragment) use the same patterns, I'll apply the same renaming to all of them so the code stays consistent. In those siblings the b(Bundle) override maps to onActivityCreated, and SignReviewFragment's sized load maps to RequestOptions().override(600, 600) via apply. This file has no such override, so only the three callbacks change here.

Edge cases must keep their current behaviour. The argument keys stay exactly the same, including the misspelled "bAtuoPrzejdzDoKolejnego", because newInstance writes them and onCreate reads them. If arguments are missing, the getArguments() != null guard still leaves ids at 0, strings null and autoAdvance false. An unknown image name still resolves to drawable id 0 and is passed to Glide as before. getContext() is only called in onCreateView and in the answer handler that builds UserDataDbHelper, both after attach, so it should be non-null there. The cast in onAttach still throws ClassCastException when the host does not implement SignAnswerListener. Grading still compares answer1 to answer4 against correctAnswer, not the image names.

Beyond these fragments, the build needs the androidx fragment artifact and Glide as real dependencies. The hosting activities probably have to use the AndroidX FragmentManager to add these fragments, and that still needs a look. Any other code that calls the old short names on these fragments, such as m() from outside, has to move to the framework names as well.

A test should create the fragment through newInstance and launch it in a host that implements SignAnswerListener. It should then check that onCreate fills every field from the matching key, and that a missing-arguments launch leaves the defaults. Launching in a host that lacks the listener should fail with ClassCastException. Selecting an option should record the chosen option's code through updateTestAnswer and, when the answer is 0, call markForRepetition with wrongAnswerId.